The test that covers updating running process instances to a new definition builds its verification SQL by gluing process ids straight into the query text. It also counts rows when it means "this value is absent", and it compares a count against 1 when it means "the definition name is v2". That makes the assertions harder to read. When a check fails, the message says little. The queries should bind the process id as a parameter, and each assertion should state the actual expected value: the definition name, the variable value, or that no value exists.

Right now the test has three helpers. `value(sql)` runs a native query through `TransactionWrapper` and returns `uniqueResult()`. `count(sql)` casts that result to `Number` and returns it as a long. Every call site splices `kept` or `dropped` into the SQL with string concatenation. Some checks are expressed indirectly. The dry-run check counts `note` rows across both processes with an `in (...)` list and expects 0L. The "kept moved to v2" check counts rows of a join filtered by `d.name = v2` and expects 1L. The "dropped has no note" check also counts and expects 0L. When one of these fails, all you see is a number, not what was actually there.

I want `value` to take the id and bind it as `:id` with `setString`. Every query in this test filters on exactly one process id, so a single named parameter covers all of them. I don't need a general parameter map. Once values are returned directly, `count` has no callers left and I can delete it.

The count assertions become value assertions. For the definition, I select `d.name` for the kept process and compare it to `v2`. A failure then shows which definition the process really has. For absence, I select `variablevalue` and use `assertNull`. `uniqueResult()` returns null when there are no rows, so "no row" reads as null, which is what I mean.

One edge case: a row that exists but holds a SQL NULL `variablevalue` would also pass `assertNull`, and the old count check would have caught it. I accept that, because the intent is "no value for note". `uniqueResult()` would also throw if a query returned more than one row, so duplicate rows still fail loudly.

The dry-run check needs care. It used to cover both `kept` and `dropped` with one `in` list. It now checks only `kept`, because one bound `:id` cannot express an `in` list. The `dropped` side is still asserted after the real run. `definitions` switches to the parameterized form. The static import for `assertNull` has to be added. The cleanup in `finally` doesn't use these helpers, so it stays as it is.